Several model classes call null-check and equality helpers under inconsistent or unclear names, such as `Intrinsics.g`/`Intrinsics.b` in `AccuracyViewModel` and `Checks`, `ParameterChecks` or `KotlinChecks` elsewhere, with no import behind them. They should use the Kotlin runtime's helpers so they resolve, compile and read plainly.

`AccuracyViewModel` calls `Intrinsics.g(title, "title")` in its constructor and `Intrinsics.b(...)` in `equals`. It has no import for `Intrinsics`, so the reference depends on whatever `Intrinsics` the `unnamed` package happens to provide, and the one-letter method names say nothing about what they do. From how they are used, `g` is the non-null parameter check and `b` is a null-aware equality. I could write a local helper class, but that would just add one more name next to `Checks`, `RuntimeChecks`, `ParameterChecks` and `KotlinChecks`. Pointing every class at `kotlin.jvm.internal.Intrinsics` and its real `checkNotNullParameter` and `areEqual` gives them all one shared dependency.

`subtitle` may be null, so the equality helper must accept null on either side. `areEqual` does: two nulls count as equal, and a null is never equal to a non-null value. The `iconRes` comparison stays a plain `==`. The other model classes need the same import and renames. A test should check that a null `title` throws, and that `equals` gives the right answer when the `subtitle` values are both null, one null, or both differing strings.